Screen-size lookups and image-loader entry points are called through cryptic one-letter names such as ScreenUtils.b(), ScreenUtils.a() and Glide.e(). Readers can't tell width from height. Calls should use the libraries' real, readable names so sizing code is clear and resistant to mix-ups.

In EnhanceResultView, the bitmap request for the last enhance record's enhancePicUrl starts with Glide.e(this@EnhanceResultView). It is then sized with l(ScreenUtils.b(), ScreenUtils.a()), and only the argument order hints that b is width and a is height. The same opaque names appear elsewhere: Glide.b(context), ScreenUtils.b() in dialogs and toasts, and even j2_2.i() for screen width. So I'm switching all of them to Glide.with and ScreenUtils.getScreenWidth()/getScreenHeight(). Where the library has a real name, it is better to call it directly than to wrap the one-letter names in a local helper.

The chained calls after with() (e(), l(), P(), J()) keep their current names in this pass. Renaming them is a wider job, and I leave it for now. Width must stay the first argument to l() and height the second. The other call sites change together: MediaClickListener now calls ImageUtils.getBitmap with the path first, and CustomToast and CustomTestSubscribeView drop the j2_2 import. I still need to check that nothing else refers to the old names, and that the project builds.